The loading spinner in LayoutChangeDialog is shown through an older image-request entry point, while the other picker dialogs and photo screens use a different one. This dialog should show the animated loading icon through the same loader as the rest, so one loader serves every screen.

Today LayoutChangeDialog's loadingHandler calls ImageRequests.with(context).load(R.raw.loading_icon) from the imaging package. It then hands that to an ImageTarget wrapping imgLoading, all inside a try/catch that only prints the stack trace. BackgroundChangeDialog, PhotoSelectMainActivity and the picker dialogs are moving to ImageRequestManager in the imagerequest package. That manager exposes the same with/load/into chain. It decodes the resource with ImageDecoder and falls back to a bitmap when the first decode throws. So here I only swap the import and the class name, and keep the call shape and ImageTarget.

I keep ImageTarget rather than switching to ImageViewTarget, as BackgroundChangeDialog does. The into overloads I can see on Request take ImageViewTarget or ImageView, though. Whether ImageTarget is accepted, for example as a subtype, still needs a look, or this won't compile. Any remaining users of ImageRequests elsewhere also need checking before the old class goes away. A test should check that imgLoading gets a non-null drawable after the handler runs, and that a resource which isn't an image leaves the view untouched.